The row and attribute walking code in WorkflowStatusChangeHandler calls its shared scratch variable `item`, while the matching loops in CreateFlowutil call theirs `element`. Both hold the same thing: a raw object pulled from a list before it is null-checked and cast. The names should agree across these helpers so the code reads consistently. Behaviour must not change.

WorkflowStatusChangeHandler declares one `Object` local that takes `rows.get(0)`, then `idValues.get(j)`, then `attributes.get(j)` inside the loop. Each value is null-checked and then cast to `Row`, `IDValue` or `Attribute`. A null at position j skips only that position, and the pairing of the other positions holds because j is shared. CreateFlowutil has the same pattern in several methods but uses `element`. I am renaming the variable to `tempObj` everywhere. The name says plainly that this is a throwaway holder reused for values of different types, and one shared name makes the loops easier to compare.

This is only a rename. I am not adding separate typed locals, because that would change how the loops are written, not just what they are called. Every read and write has to move together. That means the declaration, the assignments from `rows.get(0)`, `idValues.get(j)` and `attributes.get(j)`, all three null checks, and all three casts, including the `Attribute` cast that comes after `new UIDisplayObject()`. If one reference is missed, the file will not compile, so the build is the real check. Existing tests for status-change display objects should pass unchanged.